AppConfig2's constructor parameters have been renamed, so AppInfoModule's named-argument call no longer matches and the dependency graph fails to build. AppInfoModule needs to construct AppConfig2 against the current parameter names. Each build value (user agent, API key, SDK level, device fields, install and update times, version code and name, sync source) must still reach its intended field. The explanatory comment should match the new names.

Today AppInfoModule reads the build values out of the Koin scope by qualifier, gets a SyncSource, and calls AppConfig2 with named arguments such as userAgent, apiKey, deviceOsVersion and androidVersion. The comment says named arguments are there so similar String and Long fields don't get swapped. It also warns that deviceOsVersion takes the SDK level and androidVersion takes OSVersion. AppConfig2's parameter names have changed, so those names no longer resolve. I'll keep named arguments rather than switch to positional ones, since the comment gives a good reason for them. I'll rewrite the comment's warning in terms of androidSdk and minVersion.

I'm keeping each value in the slot it held before: appVersion through osVersion, with cdnHost taking syncSource. This assumes the renamed parameters sit in the same order as the old ones, which I still need to confirm in AppConfig2. Several new names read oddly against their values. isLatestBuild gets build_ApplicationId, channel gets build_FirstInstallTime, and androidBaseUrl gets build_ApiKey. So I need to check AppConfig2's declared parameter types and whether each field is read where it should be. A test should build AppConfig2 through this module with distinct values for every qualifier and assert each value lands in the expected property. That catches any swap among the same-typed String and Long fields.